Two parsing helpers in SysFmt lose input today. csvParse drops the empty final field when a line ends with a separator, so "a,b," comes back as two fields instead of three. hex2byte fails when the separator is a regex metacharacter such as '.', so "01.fe" does not parse. Both should return the full, correct data.

In csvParse, the final switch on status decides what to do with the field still pending at end of input. LOOKING_SEP adds the trimmed buffer, but IDLE, the state right after a separator, adds nothing. A trailing comma therefore loses its empty field. I'll have IDLE add "" only when s_offs > 0, so an empty string still gives an empty array. In hex2byte's separated path, pb.split takes the separator as a regex. '.' matches any character, so the pieces come out wrong and parsing fails. Quoting it with Pattern.quote treats any separator as a literal. I prefer that to hand-escaping a few known metacharacters.

The tests should pin down csvParse("a,b,") giving {"a","b",""}, the empty input still giving an empty array, and hex2byte('.', "01.fe") giving {1,-2}, with ':' still working. While I'm in the file, decompress should close its streams with try-with-resources.